I want to write tests for the My tab and its screens (account settings, exchange, records) against the stub server. The trouble is that the small helpers these tests need are either private to one test class or missing altogether. Reading a view's text, pulling a list row, typing into a field, catching the toast an action produces, sending a signed request as the app's user, and looking up that user on the stub server all have to be rewritten in each test class. I want them available to every server-backed test, so new tests stay short and behave the same way.

Right now the ServerTest base gives subclasses launch, next, open and waitFor, and that is all. SaveTabTest keeps its own package-level text(View, id) and row(ListView, position). To read a value off an activity it has to pass getWindow().getDecorView() into text. HttpManageTest has a private personinfo helper that builds the signed parameter map by hand: uid from Common, version "612", and a session passed in. It fetches the server-side user by parsing the uid itself. The new My tab test needs all of these plus a few more, so copying them into a third class is the wrong move.

I'll move the shared pieces up into ServerTest as static helpers. One is text on a root View, with an Activity overload that goes through the decor view. Another is row, which calls the adapter's getView. The note on row says position 0 is XListView's header. There is also type, which sets a TextView's text, and toast, which resets ShadowToast, runs the action and waits until a toast appears. A call helper replaces personinfo in a generic form. It builds a LinkedHashMap with uid first, then the caller's key/value pairs in order, then version and session. Then it sends it through HttpManage.synRequest against HttpRequest.base_url. It reads Common.session rather than taking a session argument. So HttpManageTest has to set Common.session to "stale" for its 401 case. After that, its hand-built verifier URL must take the session from user.session, because Common.session no longer holds the real one. A protected user() looks up the server's record by the app's uid via RuntimeEnvironment's application.

The key/value varargs assume an even count and string keys. That is fine for tests, and a mismatch fails loudly. toast relies on the reset, so that a toast left over from an earlier action isn't mistaken for the new one. SaveTabTest drops its private copies and switches to the Activity overload of text. The My tab tests probably also need helpers in CommonUtil such as longToTime, hideInputMethod and setClipboard, which the screens under test call.

HttpManageTest should keep pinning down three things: a 200 reply carrying the user's qq, a 401 once the session is stale, and an empty reply when the verifier doesn't match. The new tab tests exercise the helpers throughout.